Subdividing a Bezier path to a maximum error changes the shape of the curve. Segments that are already accurate enough get their outer control handles shortened anyway, even though no midpoint node is added between them. A path with fewer than two nodes also comes back empty. Subdivision should keep the original curve and leave short paths alone.

Each pass of the subdivision loop computes the de Casteljau points for a segment from nodeA to nodeB: AB, ABBC, BCCD, CD and the curve midpoint. It builds the candidate CurveNode from the midpoint with inner handles ABBC and BCCD. It only adds that node to this.next when its distance from the chord midpoint exceeds maxerror. The trouble is that nodeA.pivot and nodeB.inControl are overwritten with AB and CD before that check. When the segment is accepted without a split, its endpoints keep the half-length handles but get no middle node, so the segment draws a different, flatter curve. I move both assignments inside the mag > maxerror branch so the handles shrink only when the new node actually joins the path. The midpoint and error calculation read the handles before that point, so the order is fine.

The existing comment also notes that with fewer than two nodes no segment runs and nodes ends up empty. I return early when nodes.size() < 2, after the maxerror default, so a single node or an empty list stays as it is, and I update the comment to match. A test should pin three things. A flat or already-accurate segment keeps its pivot and inControl after the call. A curved segment still gains midpoint nodes. A one-node path keeps its node.